The Robolectric tests keep several copies of the same small helpers. AccountTest, DesktopTest and ListTest each define their own "which activity was opened next" helper. AccountTest also owns the helper that starts an activity from an intent, and PurseTest and another test import it from there. The fake device content providers (the media scanner and the SMS inbox) each repeat the same empty ContentProvider stubs. These shared test helpers should live in one place, so that a new test can start an activity, check what it opened, or fake a device provider without copying code or reaching into another test class.

Right now AccountTest has a package-private static `start(Class, Intent)` that builds and sets up an activity, plus `opened(Activity)`. DesktopTest and ListTest each have their own `opened(MainActivity)`. PurseTest and one other test static-import `start` and `opened` from AccountTest. AccountTest.MediaScanner and PurseTest.Inbox both extend ContentProvider and write out the same no-op `onCreate`, `getType`, `insert`, `delete` and `update` methods. MediaScanner also writes out a null `query`, because it only needs `call`, while Inbox only needs `query`. Since every test already extends the abstract AppTest, I'll put `start` and `opened` there as protected statics. `opened` takes `Activity` so it covers the MainActivity callers too. I'll also add an abstract nested `DeviceProvider` that answers nothing (null cursor, null type, null insert, zero counts), and subclasses override only what they fake.

After that, the duplicates and the static imports come out, the unused ContentProvider, ContentValues and Cursor imports get dropped, and MediaScanner and Inbox extend DeviceProvider. ListTest's `opened` went through its `next(main)`, which does the same shadow lookup, so it behaves the same. One thing to watch: a local static `opened` would hide the inherited one, so I need to remove every local copy. Any lingering static import of `AccountTest.opened` or `start` also has to go. No new assertions are needed. The existing camera, SMS-code and navigation tests should still pass, and that confirms the shared helpers work.